The render code in Screen053 writes the 1920x1200 scene size as bare numbers. The background is drawn at 1920 by 1200. Every overlay (the top drawer, bottom drawer, paper and overlay images) and every debug outline flips its region's top-down y by subtracting from a literal 1200. The same literals are repeated in the other puzzle screens. If the scene size ever changes, each screen has to be hunted down and edited by hand, and any one that is missed will draw art and debug boxes in the wrong place. The screen should take the scene dimensions from the game's shared view size.

Right now render in Screen053 draws game.background at 0, 0 with size 1920f by 1200f. Region coordinates in game.screenRegions are measured down from the top, and the batch draws from the bottom, so each overlay is placed at 1200f minus the region's y minus its height. The screen uses region 11 for the top drawer, region 9 for the bottom drawer, region 8 for the paper and region 10 for the overlay. The debug loop over screenRegions does the same flip for its rectangles. The scene height appears as a literal in six places in this method, and the width appears once.

The flip itself is correct. What I want is for the scene size to have one source. The game object should expose VIEW_WIDTH and VIEW_HEIGHT, and I'll use those in place of the literals. A local constant inside Screen053 would be simpler, but it would still leave PuzzleScreen, LadderChimesScreen, CoinHoopBoxScreen, ScrewPlateScreen and the other screens each with their own copy. The point is one shared value that all screens read. I'm also not pulling the flip into a helper here. Keeping the change a straight substitution keeps behaviour identical and the edit easy to check across many files.

The literals here are floats, and some other screens use int 1200. Whether VIEW_HEIGHT is an int or a float, the subtraction with the region's float y and height produces a float, so the draw calls keep the same signature. The explanatory comment "region 11 at y 300 with height 400 is drawn from 500 up to 900" still holds as long as VIEW_HEIGHT is 1200. I'll leave it alone, but it silently assumes that value.

The same substitution has to go into every screen that draws a background or flips region y. That includes the flips based on texture height, such as chimesRegion and the screws. Anything else in the project that hard-codes 1920 or 1200, for example the camera or viewport setup and input unprojection, probably needs a look so that everything agrees on the shared size. A test should pin down that, with VIEW_HEIGHT at 1200, each overlay lands at the same y as before, for example region 11 at 500. It should also check that the debug rectangles line up with the drawn images.